The null-check calls across the app go through an unclear helper, fm.o_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime check instead, so that readers can tell at a glance what is being checked. The behavior must stay the same in every file.

Today ServiceErrorHandler, in its 2001 branch and only when a view is present, calls o_2.f on this.localizer with the label "localizer" before building the B2PDialogBuilder. The many Dagger modules and UserSessionCache do the same thing with their parameters. The name o_2.f is unclear, which makes the intent hard to see. It is probably a not-null assertion, given how it pairs each value with its name. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments and states that intent plainly. Rewriting the helper under a clearer name would leave a duplicate of a well-known function in place, so I would rather swap in the standard one.

This is a mechanical rename. The argument order and the label strings stay the same, and the surrounding logic does not change, including the case where no view means nothing happens. I need to update the imports. I also need to fix the doc comment in HomeScreenPrepaidModule that mentions the old call. Then I should search for any remaining references to fm.o_2 and confirm the Kotlin stdlib is on the compile classpath. A test should check that a null localizer still throws when the 2001 path runs with a view, and that the dialog is still built otherwise.